The frame dispatchers for the content11 form (and the same dispatchers for the other screens) copy `this.$main` into a local variable, such as `form`, `content` or `startButton`, at the top of several selector cases and use that variable only once. Some copies carry numbered suffixes, like `startButton2` or `symbol3`. The aliases add noise and hide the fact that each case just forwards to the main module object. I want these dispatch cases to call the main module directly, in the same way the simpler cases already do. Behaviour, argument checking and error messages must stay exactly as they are.

In the content11 frame, the one-argument dispatcher handles selectors 4 and 6, and the two-argument dispatcher handles selectors 3, 4 and 7. Each of these cases starts by assigning `this.$main` to a local `content11 form`. It then casts the argument to `Symbol` inside a try block that turns a `ClassCastException` into a `WrongType` naming the procedure and the argument position. Finally it calls a method on `form`. The four-argument cases, selectors 14 and 15, do the same before `dispatchEvent` and `dispatchGenericEvent`. Other cases, such as 11, already call `this.$main.addToFormDoAfterCreation(arg)` with no alias, so the code mixes two styles that do the same thing.

Nothing is broken here. The alias is read exactly once, after the casts, so it holds no state that the direct field access would lack. The cost is readability: a reader has to check that `form` really is `$main` and has not been reassigned. The same pattern appears in the content5 and Start_Button frames. Start_Button is worse, because it has `startButton2`, `symbol2` and similar numbered names.

My plan is to delete the local and call `this.$main` directly at the one place it was used. I considered the opposite, keeping one alias at the top of each apply method. That would move the cases away from the direct-call style the simple cases already use, and it would change more code. Inlining is the smaller and more uniform change. In Start_Button I will also rename the numbered locals to plain `symbol` and `eventName`. Each case is wrapped in its own braces, so reusing the name `symbol` in several cases does not clash.

The edge case to check is evaluation order. Before, `$main` was read before the casts. Now it is read after them. If a cast fails, `WrongType` is thrown either way and the read makes no difference. `$main` is probably not reassigned while a dispatch is running, so the value is the same. The `WrongType` procedure names and argument indices must not change, and neither must the mapping of results to `Boolean.TRUE` and `Boolean.FALSE`. The comments above those returns stay in place. The same cleanup has to be applied to the other screen frames so they all stay consistent.

Tests should pin down the observable behaviour. Calling selector 4 with a non-`Symbol` argument must still raise `WrongType` for "lookup-in-form-environment" at position 1. Selector 6 must still return `Boolean.TRUE` or `Boolean.FALSE`. Selectors 3 and 7 must still return `Values.empty` after updating the environment. Selector 14 must still report whether the event was handled, and selector 15 must still forward its arguments unchanged.